The dish "like" flow in the special-dish/recommend fragment is confusingly named. The callback calls the dish it updates an "order". The listener wired into both adapters is named as if it reports selection counts when it actually likes a dish. We want names that say what happens, so the code is easier to follow and change safely.

FavoriteCallback keeps the Dish it was built with in a field called order. On a successful response ("0" result code), it reads is_cancle and moves the dish's love count up or down by one. It then refreshes the adapters. Nothing here is an order; it is the dish that was liked or unliked.

The same mismatch runs through the fragment. dishCountListener is an OrderSelectListener, but it is handed to both adapters for liking. requestDish actually sends a like. dishSelectListener is really a check listener. ItemCheckListener also names its parameter order. I prefer renaming over rewriting, because the behaviour is fine and the names are what mislead. In this file I rename the field and constructor parameter to dish and leave the counting logic as it is. Alongside, I am introducing a dedicated like-listener interface that forwards to the fragment method, now called likeDish. The adapters then need a setLikeListener method, which is worth checking in each adapter class. A test should show that a like still adds one to the love count, an is_cancle response other than "0" still takes one off, and both adapters are still refreshed.